Markup tags that the renderer does not recognise, such as "U2", currently pick up whatever colour the last recognised tag used, even one from an earlier render call. Text under an unknown tag should appear uncoloured, so output no longer depends on what was rendered earlier.

MarkupRenderer keeps activeSpan as a static field shared by every call. Each recognised two-character tag, such as "F0" or "C1", assigns a fresh ForegroundColorSpan to it. Then setSpan is called with activeSpan over the whole segment. When no branch matches the tag, nothing assigns the field, so the segment gets the stale span from the previous recognised tag, possibly one from a different call. That is the leak. I fix it by clearing activeSpan at the start of each tag and only calling setSpan when the field is non-null, because setSpan with a null span is not something I want to rely on. Clearing is less invasive than turning the static into a local everywhere it is used.

A test should render a known tag, then "U2" in a later call, and check that the "U2" text carries no ForegroundColorSpan. It should also check that a known tag such as C1 still produces rgb(240,190,30) over its text.